When a file open is restarted, OPEN_FILE_START wipes the collected stages but the consumer still remembers that TTV or TTU already happened in the earlier attempt. The restarted open can then be reported on stale state. Each start should wait for its own TTV and TTU before reporting success.

Today the OPEN_FILE_START branch in OpenFileConsumer calls clearStages, adds the current point and reports the start. It leaves ttvDone and ttuDone alone, and the doc comment even says so. Take the sequence START, TTU, START, TTV, TTU. The first TTU sets ttuDone. After the second START that flag is still true, so the second attempt's completion logic probably fires once TTV arrives, before its own TTU has come in. The end event may then lack that TTU stage. The flags are meant to track one attempt, so they belong with the stage list the start already resets.

I'll clear both flags right after clearStages, before adding the start stage, and update the doc comment to match. Another option would be to derive done-ness from the stage list. The booleans are already used elsewhere, though, so resetting them is the smaller change. A test should run START, TTU, START, TTV, TTU and assert the end event reports success and contains OPEN_FILE_TTU.